Withdrawing to an outside address still calls the wallet's separate withdraw-virtual endpoint. The wallet now handles this case as one kind of general transfer. The repository's withdraw should go through that general transfer, so the app keeps one path for sending coins out of the wallet.

At present `WithdrawRepo.withdrawVirtual` passes coinId, amount, address, fee and payPassword straight to `WalletApi.withdrawVirtual`, which posts to the withdraw/virtual endpoint and returns `TransactionDetails`. That API method goes away. The replacement is `WalletApi.transferTo`, a general transfer that covers withdrawing to an address as one case. I keep the repository's signature and return type, so the screens that call `withdrawVirtual` don't change. Inside, I call `transferTo(coinId, amount, address, null, fee, payPassword)`. The fourth argument is `null` because this path sends to an outside address and has nothing to put in that slot. I also add a short doc comment saying this method is the wallet's transfer to an outside address.

I still need to check how `transferTo` names and orders its parameters. Its fee and payPassword must line up with what I pass, and the null slot must be allowed to be empty when an address is given. I should also search for any other code that calls the removed API method directly. A test should check that `withdrawVirtual` sends coinId, amount, address, fee and payPassword through to `transferTo`, with the fourth argument null, and still returns the `TransactionDetails`.